A long video's seek controls in the story group viewer are built on their own, outside the group view's footer holder. The group view's own factory path for those controls is not in the build. Dragging the seek bar should pause the story's timer, move its played time, then resume, all through the group view.

Today StoryItemView exposes five lateinit callbacks typed as plain Kotlin functions, with onUserSeek taking a nullable Long. StoryGroupViewer builds its own StoryItemView in a separate FrameLayout and fills these with lambdas. The footer branch of ContentFactory (kind 9) is set aside in the second file. It assigns ViewActionAdapter and ReferenceDispatchLambda objects to these slots, and it uses the names onSeekStarted and onSeekEnded, which StoryItemView does not have. I retype the five fields to those adapter types. That lets the factory branch move into the build as it stands, using the onUserSeekStarted and onUserSeekEnded names, instead of wrapping every adapter in a lambda. I make the fields internal, probably so the adapter types stay inside the module.

The lateinit fields still throw if they are read before they are set, as the doc says. The factory sets all five. Other changes follow. The group view's Binding gains the footer holder. The group view gains a localizationManager and a lazily built footer. The viewer switches to the group view's seek callbacks, and since the position is no longer nullable it can drop the `?: 0L`. A test should drag the seek bar and check three things: the tick stops on start, shownAt follows the position, and the tick is posted again on end.